In the quest-completion member list, a row can end up showing the wrong person. If a row is recycled while a member's user record is still loading, the late result fills the reused row with that member. Rows should only ever show their own member.

MemberCallback caches every non-null SimpleUserData. When the id matches completion.userId, it stores the user on the completion and calls bindDetails on the holder it captured. That holder may have been recycled to show another completion by the time the read answers. In that case the late result overwrites the newer row with the wrong name and avatar. I still want to cache the user and attach it to the completion, because the completion record should carry its fetched user either way.

So only the bind gets guarded. I compare the holder's getAdapterPosition() with the completion's index in adapter.users and skip bindDetails when they differ. The code probably suggests two other fixes: cancelling the listener, or tagging the holder. A position check is simpler and matches what the comment adapter and the group adapter need too.

Alongside this, the adapter should clear the name, the initials and the Glide avatar before it starts the read. Otherwise a skipped bind leaves stale content on screen. A test should bind one holder to a known member and then to one whose record is missing, and expect an empty name.